The card form screen no longer builds against the shared UI and utility helpers, which changed elsewhere in the project. Its calls to build the month and year pickers, prefill the card holder name, show and clear the CVV error, and show the success dialog no longer match those helpers. The screen should compile and behave as it does today. The pickers should list months and years, a blank CVV should show the error, and the saved-card confirmation should show its title and text. This keeps the account area buildable alongside the other screens being updated to the same helpers.

Right now the fragment builds ListDialogModel with an `items` argument for the month and year pickers. It fills the holder field by passing the profile's full name to a top-level `safeGet`. It reports the CVV state through a free `error(view, layout, message)` function and builds `Success` with a `message` argument. The shared helpers have probably moved on. The list dialog model now takes `list`, `Success` now takes `subtitle`, and `safeGet` and `error` are now extensions on their receivers. So these call sites stop compiling. Sibling screens are being updated the same way: the address book now uses the fragment `navArgs` import and calls `openAddressForm` on the nav controller.

I could add small wrappers that keep the old signatures, but that leaves two ways to call the same thing. I would rather move each call to the new form. The edits are mechanical: rename the named arguments, and call `safeGet()` on `fullName` and `error(...)` on `tetCvv`, keeping the same layout lookup and message. The CVV logic must not change. A blank code sets the error from `R.string.error_card_details_cvv` and returns null, and a non-blank code clears it by passing null. The holder prefill still reads only an already-loaded profile.

Beyond a clean build, tests should pin down a few behaviours. Both pickers open with the expected entries. A blank CVV shows the error text and a later valid entry clears it. The success dialog shows `R.string.success_card_subtitle` under the title, and the OK button still goes back.